When a sticker is selected and I am on another tab, such as Frame, tapping the sticker's edit icon should take me straight to that sticker's edit page. That means switching to the Sticker tab, showing its edit page and opening the edit view for the sticker. Today the icon does not reliably get me there from another tab, so editing a placed sticker takes extra steps.

The edit icon (position 1) in `getStickerItems` has its own `IconTouchListener` whose `onUp` only calls `backgroundViewModel.switchPanel(1)`. It never passes on which sticker was tapped. So the edit page probably has nothing to open when the Sticker tab is not already current. I want the icon to go through the sticker layer instead. Its `iconEvent` becomes a `DeselectStickerListener`, which probably hands the sticker to `stickerLayer.onStickerOperationListener`. `setUpStickerEdit` sets that listener so its `g(sticker)` switches to panel 1. This keeps the edit flow on the layer's own path rather than a one-off lambda. The tab switch and the edit view's creation still need checking once the panel changes.

The new test in `StickerEditTest` covers this from the Frame tab, not the sticker tab. It selects that tab by its label and idles. Icon coordinates are only placed when the sticker draws, so it draws the current item onto a scratch bitmap first. It uses at least 1×1 so a zero-sized item doesn't throw. It then sends a DOWN and an UP at the edit icon's x and y. It checks three things: the selected tab's text is the sticker string, `currentPage()` is 1, and the first child of `stickerContainer` is a `StickerEditView`. Checking the container catches the case where the page changes but no edit view opens.